The password lock tool still reads the inspiration theme through a variant-specific `themeDataE3` accessor on the view model, while related code is moving to the shared `themeData` accessor. It should read AOD and lock wallpaper style from the same theme data everyone else uses, so the pieces stay consistent.

In this tool, two spots go through `viewModel.themeDataE3?.inspirationTheme`. After all jobs finish, it reads `aodStyle.cropHeight`, scales it by 0.4, converts that from dp to pixels and passes it to `KeyguardSettings.setAodWallpaperContentHeight`. When building the card, it passes `lockWallpaperStyle.hasComponent == true` as a flag. Other places, such as the AOD template and the thumbnail and temp save jobs, are moving to `themeData`, and the graffiti style controller already reads it. If this file keeps reading `themeDataE3`, the tool and its collaborators could see different theme objects, and the values saved by the jobs might not be the ones read here.

I am switching both reads to `viewModel.themeData` and leaving the null-safe chains as they are. A null theme still skips the AOD height write, and the component flag still falls back to false. I should search for any remaining `themeDataE3` users before removing it. A test should check that a `themeData` whose `aodStyle` has a crop height produces the expected pixel height, and that `hasComponent` reaches the card call.